The provider's sync-delete and visibility-filter code hardcodes the literal 1 as the "deleted" bit in the flags column, in several places. That makes the meaning hard to read and risks the places drifting apart if the delete bit is ever defined differently elsewhere. All of these places should use the single shared definition of the delete flag from the syncable table abstraction, with no change in behaviour.

Right now the provider treats bit 1 of the FLAGS column as the deleted marker in three spots. The flag-query loop builds its comparison string from Long.toString(1l). syncDelete marks rows deleted by writing 1L | flags, and its warning log prints the same value. The filter built on Provider.FLAGS_COL_NAME hides deleted rows with CAST((flags & 1) AS INTEGER) != 1. Nothing ties these literals to the delete bit that the table classes probably define. A reader can't tell that "1" means deleted and not just some count. If the bit ever moved, the provider would silently mark and filter the wrong rows.

I'll route every one of these through AbstractSyncableTable.DELETE_FLAG and not add a local constant in Provider, because a local copy would just duplicate the definition again. That constant needs a look to confirm it is a long equal to 1. If it is, the SQL text, the stored values and the log output all stay exactly as they are today. It need not be a long: DELETE_FLAG | flags is still a long value for values.put even if DELETE_FLAG is an int, because Java widens an int to a long when it is combined with a long flags value. Other code may use the literal 1 for the delete bit and should be checked separately. A test should pin down that syncDelete still sets the low bit on matching rows and that the filter still excludes rows whose flags have that bit set.